The publish dialog builds the video size payload (width and height) using an unclear type `b5.o_2` with an opaque `n(...)` method. It should instead use Gson's standard JSON object type that the project already depends on. This makes the request body readable and maintainable. The behaviour must stay the same: a null size entity still yields a null size field.

Right now `getVideoSize` takes an `ImageSizeEntity` and returns null when the entity is null. Otherwise it creates an `o_2`, calls `n("width", ...)` and `n("height", ...)` on it, and returns that. The caller in the video branch passes the result to `api.publishMoment`. `o_2` and `n` are unclear names. From how they are used, they probably act as a JSON object and its add-property method. Gson is already imported for `Gson`, so I'll switch to `com.google.gson.JsonObject` and `addProperty`, which say what they do. I won't add a new wrapper type.

The null early return stays as it is, so an unread or zero size still sends a null field. The local variable in the publish branch changes type with the return value. The `publishMoment` parameter type in `ApiService` probably also refers to `o_2` and needs updating to `JsonObject`, and any other callers of that method need a look. A test should check that a non-null entity serializes to an object with numeric `width` and `height` matching the entity, and that a null entity gives null.